The slat drawing in CoverPositionGraphic is hard to follow. A variable named for openness actually holds the covered fraction, and the comment right above it already says so. Another variable is called spacing but feeds the stroke width. A per-band height is named as if it were a canvas height. On top of that, the frame colour is wrapped in a pointless let, and the membrane edge line sits inside a repeat(1). None of this changes what appears on screen, but it misleads anyone reading or tuning the graphic. I want the code to read clearly, with identical rendering.

Right now, when hasEstimate is true, the code computes a value as 1f minus animatedOpen but stores it under the name openness. The comment above it even says it is the covered fraction. That value drives slumping, which goes from 0.85 when fully open down to 0.30 when fully covered. The frame height is split into five bands, and one band's height is stored as canvasH. canvasH times slumping is stored as spacing, and spacing is then passed, with a 1.5.dp floor, as the strokeWidth of each slat line. So spacing is really a thickness, and canvasH is really a band height. The existing comment about 16 px bands and 13.6 or 4.8 px slats already treats these values as band height and slat thickness, so the names contradict both the comment and how the values are used.

The fix is to rename them so the names match the maths: covered, bandH and slatThickness. I am only renaming. The formula, the maxOf floor and the repeat(5) loop all stay as they are, so every pixel comes out the same. I also want to remove two odd forms. framePad.let { frameColor } just returns frameColor and ignores framePad, so I can pass frameColor directly. repeat(1) around the lower-edge drawLine runs its body exactly once, so I can unwrap it. Its colour, endpoints, 3.dp stroke and round cap stay unchanged.

Since this is a behaviour-preserving cleanup, the thing to protect is identical output. A screenshot or Paparazzi-style test at fully open, fully covered and a midpoint, with and without highlighted, would catch any accidental change. I also need to make sure nothing else in the function still refers to the old names.